Voice playback and recording misbehave. Playing a local file or a URL sets up the audio but nothing is heard, because playback never begins. Each new play, duration lookup or recording leaves the previous native player or recorder alive, so resources pile up. A failed stop leaves the recorder in a broken state and still marked as recording. The duration helpers crash the app when a file or URL cannot be read. I want playback to start right away, old instances cleaned up, recording state recovered after a failed stop, and duration lookups to fail quietly.

Right now `play` and `playUrl` call `player.reset()` and then assign a fresh instance from `MediaPlayer.create` to `player`. `getDurationUrl` does the same. Resetting an object that is about to be replaced does nothing useful. The old player is reset but never released, so its native resources stay held until finalization. Neither play method ever calls `start()`. They set a completion listener and then return, so the user hears nothing. `startRecording` has the same flaw with `mediaRecorder?.reset()`: the comment itself says `initRecorder` replaces the reference, so the old recorder is orphaned without being released.

The fix is to release, not reset, whatever is about to be replaced. For the recorder I release it and also set `mediaRecorder` to null. That way nothing stale is left if `initRecorder` throws. For the player I call `player.release()` before the reassignment. Calling release on a player that was already released is harmless, so repeated plays are fine. I considered keeping a single long-lived instance and reusing it with `reset()` plus `setDataSource`/`prepare`. But the code already builds players through `MediaPlayer.create`, which returns a prepared instance, so releasing and replacing fits what is there. After the listeners are set, both play methods call `player.start()`, and `playUrl` logs that playback began, to match its completion log.

In `stopRecording`, the `RuntimeException` branch currently only prints the stack and calls `onError`. A stop that throws leaves the recorder in an unusable state, and `isRecording` stays true, so the UI thinks recording is still running. In that branch I release the recorder, set it to null, and set `isRecording` to false before reporting the error.

Both `getAudioFileDurationUrl` and `getAudioFileDuration` call `setDataSource` without any guard. It throws on a missing file, an unreachable URL or an unsupported format. The exception then skips `mmr.release()` and crashes the caller. I wrap `setDataSource` and `extractMetadata` in a try that yields null on `RuntimeException`, with the release in `finally`. The existing null handling after that already copes: `getAudioFileDuration` returns -1.0, and `getAudioFileDurationUrl` falls through to whatever its null branch does. One edge still needs a look: `MediaPlayer.create` returns null when it fails to prepare, and `player` is a non-null property, so a bad URL in `playUrl` probably still throws there. I'm not changing that here.

Tests should check four things. Calling `play` on an existing file actually starts playback. Two plays in a row release the first player. A stop that throws leaves `isRecording` false and `mediaRecorder` null. `getAudioFileDuration` on a nonexistent path returns -1.0 instead of throwing, while a readable file such as one reporting "2500" still gives 2.5.